The college setup page renders its course cards through the college item component, but the image size and content item it passes don't reach the cards. Both the detail list and the three-per-row grid show items without their data or proper image sizing. The cards should receive their item data and image size, so every card displays correctly in both layouts.

CollegeSetupRender builds one college_item per entry in contentsList, in two branches. One is the detail branch, which passes "is-detail" true and a key of the index. The other is the grid branch, which wraps each item in a 30% wide view and also passes "index" and "col". In both branches the card gets its data under the prop names "indexSize" and "contentItem", and those names also appear in the dynamic-props array that goes with the PROPS patch flag 8. The props the college item component declares are probably "imgSize" and "item", so these values fall through and never land in declared props. The cards render blank or unsized.

The fix is to rename the keys at both call sites rather than alias the component's props. The names must change in the props map and in the dynamic-props list together, because otherwise later changes to imgSize.value or the item would not trigger a patch. "onTopfn", "config", "index" and "col" stay as they are. Other render files that use college_item probably need the same check. A test should mount both branches and assert that each card receives item and imgSize. It should also check that changing imgSize updates the cards that are already rendered.